Composable slot lambdas across the folder, album and column screens are built through an opaque helper called `v_2.J` in a package named `r5`. Nobody reading a call site can tell that it wraps a composable lambda. The screens should call a clearly named, stable entry point instead, so the UI code can be read and maintained without guessing what that helper does.

Today the folder preview screen passes its top bar and content slots to `AppScaffold` as `v_2.J(composerImpl, key, new FolderPreviewTopBarSlot(folder))` and the matching call for `FolderPreviewContentSlot`. Each call takes the composer, a fixed integer key and a `Function2` body, and probably returns a restartable composable lambda. The same pattern repeats in the folder, folder-contents, album and round-column code, and the slot classes nest further `v_2.J` calls. Because the name says nothing, I'm routing every site through `ComposableLambdaKt.composableLambda` with identical arguments. The keys, the 432/54/438 changed-flags and the restart-group handling stay exactly as they are.

This only works if every caller moves together. Any `r5.v_2` import left behind keeps the old helper alive, so I have to sweep the remaining files, including the applier guard `v_2.Y()` in `RoundColumnKt`. Since behaviour should not change, a test should pin down that the scaffold still renders the folder title and list. It should also confirm that recomposition with the same keys reuses the slot groups rather than recreating them.